The NG word import/export handler relies on several project-local helper classes for common jobs: an empty-list holder, a UTF-8 charset constant, a reader-to-text utility, and a helper that returns a view model's coroutine scope. These duplicate what the Kotlin standard library and AndroidX lifecycle already offer, and the scope helper sits under an unrelated color-math name. The handler should use the standard library and AndroidX equivalents directly. Export and import must keep working exactly as they do now, and the codebase should be easier to follow, in line with the other click handlers being moved off similar helpers.

Right now the handler does three things. On export, a list that is null is replaced with EmptyListHolder.INSTANCE so it counts as empty and the user gets the nothing-to-export toast. A non-empty list is encoded and written through a FileOutputStream using TextCharsets.UTF_8. On import, it wraps the input stream in an InputStreamReader with TextCharsets.UTF_8, reads all of it through ReaderUtils.readText on an 8192-character BufferedReader, parses the text with NgWordParser.parse, and launches NgWordImportJob on ColorMath.scopeOf(viewModel). The toast then reports the parsed count right after the launch.

None of these helpers adds behaviour of its own. Each one probably just wraps a standard call: Kotlin's emptyList, Charsets.UTF_8, TextStreamsKt.readText, and AndroidX's ViewModelKt.getViewModelScope. The scope helper is the most misleading, because a name like ColorMath gives no hint that it returns a view model's coroutine scope. The other handlers are getting the same treatment. DialogClickHandler, CandidateOrderClickListener and NgramRuleClickListener all switch to ViewModelKt.getViewModelScope, so this file should follow them and call the library functions directly. The other route would be to rename the local helpers, but that still leaves duplicate code to maintain. Calling the canonical APIs gets rid of that layer.

The edge cases stay as they are. CollectionsKt.emptyList() is still empty, so a null list still leads to the nothing-to-export toast. Both the writer and the reader still use UTF-8. The buffer size, the launch arguments (null context, null start, flags 3) and the order of launch and toast do not change. Moving to getViewModelScope ties the job to the view model's scope, which is presumably what the old helper already returned. I should confirm that before treating the swap as behaviour-neutral. I need imports for ViewModelKt, CollectionsKt, TextStreamsKt and Charsets. After that, I need to check whether the old helper classes still have callers anywhere else before any of them can be deleted.

A test should pin down three things. Exporting an empty or unloaded list shows the nothing-to-export message. Non-ASCII words round-trip byte for byte through export and then import. Import reports the parsed word count and starts the import job.